When a query's criteria combine two conditions, only the left condition's columns get their result types worked out. Computed columns on the right, such as an arithmetic operation in an AND, stay untyped. Both sides should be typed so results are read with correct types. Separately, a failure while loading the binary-operation type rules logs a misleading message.

In DataTypeUtil, setDataTypeForCriteria handles a compound criteria by looking at its left and right children, lc and rc. Today that is an if / else-if, so when lc is non-null the rc branch never runs. In any AND/OR pair the right-hand criteria is therefore skipped, and an Operation such as small + 1 on that side never gets a type. The fix is to make the two checks independent so each non-null side recurses. Only one child, or neither, may be present, so the null checks stay. Nesting works the same way, because each recursive call now walks both of its own children. While I'm here, the catch block around the binary-operation result-type setup logs "UNARY FUNCTIONS" text. I'm changing it to name binary operations so a failure points to the right table.

The test should build an AND of two criteria, each with an ADD operation, one on an INT column and one on a SMALLINT column. It should check that the expected row comes back and that both operations report BIGINT. That also covers SMALLINT operands. The RequestTrackerImpl logging and prepared-select typing fixes ship alongside but are separate from this file's logic.